The area browsing screen misbehaves in a few cases. Typing a filter before any areas have loaded can crash it. An empty server response leaves the pull-to-refresh spinner running. Going back up from the top level can crash. The screen should handle all three without crashing or hanging.

The filter method assigns `areaItems` straight through when the filter text is empty. Otherwise it iterates `areaItems` with a for-each loop. If the user types before the first load finishes, `areaItems` is probably still null and the loop throws. Guarding the non-empty branch on `areaItems != null` leaves `filterItems` as a fresh empty list, so the adapter shows nothing instead of crashing.

In `onSuccess`, `swipeLayout.setRefreshing(false)` only runs inside the non-empty-result branch, so a null or empty body leaves the spinner stuck. I'm moving it up next to `DialogUtils2.dismiss`, so it runs for every success callback. Whether the failure callback also stops the spinner still needs a look.

In the back-navigation path, the code calls `parentStack.pop()` unconditionally before `loadAreas()`. An empty stack throws there, so I only pop when `!parentStack.isEmpty()`. `loadAreas()` still runs either way.

Tests should cover: filtering with null data, an empty response clearing the refresh state, and going back with an empty stack.